Two local variables in the order details screen have names that hide what they hold. In the after-sales click handler, the parsed confirmation timestamp is called `cocommTime`. In the pay flow, the one-element array of order ids is called `s`. Rename both so each says what it holds. Behaviour must stay the same. This is a readability cleanup that makes the seven-day after-sales check and the pay extras easier to follow.

In the `R.id.tv_shouhou` case, when `datas.confirmTime` is non-null, the code turns it into a Long with `DateTools.convertTimeToLong` and stores it in `cocommTime`. It then compares `correntTime - cocommTime` against `3600000 * 24 * 7` and shows the expired toast and returns if the difference is larger. I rename the local to `confirmTime`. It matches the field it comes from, and a local can share a name with a field read through `datas.` without any clash. In the pay method, `s` becomes `orderIds`, which matches the bundle key it goes under.

I leave `correntTime` alone, even though it is misspelled too. It is probably declared outside this method, so renaming it would reach further than I want here. The comparison, the int literal product, the toast text, the `Integer.parseInt(orderId)` call and the "orderIds" key all stay exactly as they are. Since nothing observable changes, a test would only need to confirm that a confirmation eight days old still shows the toast, and that `PayActivity` still gets the same int array under "orderIds".